Tapping "forgot password" on the login screen should send the user to the server's password-reset page in the browser, and that page has to lead back into the app's restore-password screen. Nothing checks this path today, so it could break without anyone noticing.

The start-flow tests already open the restore-password screen straight from the `selsatra://restore-password` deep link and check the unknown-email error. None of them covers how a user actually gets there from login. That route is: Welcome, then `btnLogin`, then `ActivityLogin`, then `tvForgotPassword`, then an external page. If the click target or the URL drifts, the deep-link tests still pass. I want a test that walks this route the way a user would.

I take the welcome screen to login and click `tvForgotPassword`. Then I take the next started intent with `AppTest.nextScreen()` and assert it is `ACTION_VIEW`. I could compare the URL string to a constant, but that only repeats the configuration. Instead I fetch the page with `java.net.URL(...).readText()` from the test server. I then assert that it contains the restore-password deep link, which proves the page exists and hands control back to the app. If no screen opens, or the intent carries no data, the test fails early rather than passing. This probably depends on the stub server serving that page, which needs a check.